The map event listener's info-window callback is named as if it only reports that a window was shown, yet it is also called with false when the window closes. Rename it so it plainly records whether an info window is open, and keep open and close tracking the same.

In BuoyTrackOverlay, the info window's close path calls InfoWindow.closeAllInfoWindowsOn(mapView). It then reads the listener into a local and, if that is not null, calls onInfoWindowShown(false). The open path calls onInfoWindowShown(true) on the listener with no null check, then closes all windows on the map. The "on…Shown" name reads like a one-way event, but the method really sets a boolean state. I am renaming it to setInfoWindowOpen on MapEventListener. That means changing the interface and every implementer, and probably other overlays that call it, which I still need to find across the project.

I keep this a pure rename. The open path still does not guard against a null listener, and I leave that as it is. The check worth adding is that opening a window passes true and closing one passes false, so the listener's open state matches what the map shows.